The map's location-fix handling calls a distance helper through an unclear name, `ub.f_2.b`, and its comment repeats that name. Readers cannot tell what is being measured. The call should use the readable spherical-distance API, and the comment should say what it compares, with behaviour unchanged.

When a last-known fix arrives in MapFragment, the code decides whether to animate the camera. If a first fix is already set, it never animates. Otherwise it skips animation when `lastLocation` is non-null and `ub.f_2.b(lastLocation, current)` is below 10. Live updates always animate. The helper's name hides what it does. From its two LatLng arguments and the threshold of 10, it is probably the maps utility's spherical distance in metres, so I'll call `com.google.maps.android.SphericalUtil.computeDistanceBetween` directly by its full name. The comment above it will name the same method.

I'm keeping the fully qualified form instead of adding an import, which matches the cleanup in FusedLocationManager. The condition, the threshold of 10 and the null check stay exactly as they are. I still need to confirm that `ub.f_2.b` really is that distance call and that the maps-utils dependency is on the classpath. A test should check three things: a first last-known fix under 10 apart does not animate, one 10 or more apart animates, and later last-known fixes never animate.